The rule for a menu's title (its title key, or the default when the key is missing) is written out separately in the GUI builder and in four click listeners. If one copy changes, menus stop being recognised. The rule should live in one place that they all share.

Right now generate_gui in create_gui computes the title with a ternary. It takes cfg.getString("title") when the key is present and falls back to the public constant TITRE_DEFAUT otherwise. The listeners open_gui, trade_item, commands_player and commands_console each write out the same ternary against create_gui.TITRE_DEFAUT and compare the result with the view title, ignoring case. That is five copies of one rule. Recognising a menu depends on all of them agreeing exactly.

Making the constant public only shares the default value, not the decision of when to use it. So I'll add a static method, titre(cfg), that returns the title or the default. generate_gui and all four listeners will call it, and the constant can become private. Behaviour should not change: same default, same case-insensitive match. A test should check that a file with no title key yields the default and that a file with a title yields it unchanged.